Zone playback and the layers above it do not share one way of reporting that playback has ended or when the next change is due. Each layer has its own callback names (stop, onProgress, onPlaylistFinished, refreshDisplay, scheduleHasSoundCheck), and there are two listener types in different packages. A zone that runs out of its playlist should notify its parent the same way any other player does. This keeps the playback chain simple to follow and to extend.

ZonePlaybackFragment currently imports PlaybackCallbacks and TimedLayer from a bare playback package. Its listener field is typed as TimedLayer. When the playlist is exhausted in the playCurrentMedia override, it calls listener.onPlaylistFinished(). It implements the callbacks as stop() and onProgress(long). stop() calls playCurrentMedia(), so the muted and exhausted checks still run. TemplateZoneRenderer implements TimedLayer, and MainPlaybackFragment implements PlaybackCallbacks through refreshDisplay and scheduleHasSoundCheck. The same two events therefore travel under different names depending on which direction the call goes.

I want a single app.playback.PlaybackCallbacks with onTick(long) and onEnd(). The zone's listener becomes a PlaybackCallbacks, its own overrides are renamed, and the exhausted path calls listener.onEnd(). I could keep TimedLayer as a separate "upward" interface, but its only job is to report an end, so a second type would just copy the first. TemplateZoneRenderer switches to PlaybackCallbacks, and MainPlaybackFragment renames its methods to match. Other implementers and callers of the old names probably need a look too. A test should check that an exhausted zone with a listener calls onEnd exactly once and then returns. It should also check that a null listener simply returns.